The LargeCarTagBinding class names its local and constructor parameters in ways that say nothing, such as it2, rootView2, icLargeCar2 and spotLargeCarTag2. This makes the binding harder to read and review. The parameters should instead carry the names of the views they hold, as the other binding classes are being tidied the same way. Behaviour must stay exactly as it is.

Right now bind looks up R.id.ic_large_car under rootView into a local called it2. If it is found, bind casts rootView to ConstraintLayout and passes that cast value twice, as both the root and spotLargeCarTag, since the root is itself the tag. If it is missing, bind throws a NullPointerException naming the resource. The private constructor takes rootView2, icLargeCar2 and spotLargeCarTag2 and copies them into the matching fields. Nothing is wrong in behaviour. The problem is that the suffixed names hide what each value is.

I'll rename the local to icLargeCar and the constructor parameters to rootView, icLargeCar and spotLargeCarTag, matching the fields. The shadowing is harmless because every assignment already goes through this. I'm leaving the spot_large_car_tag local alone. It is unusual in snake case, but it mirrors the layout id and already has a readable name. Only names change, so the lookup order, the cast, the exception text and the arguments passed all stay identical. The sibling bindings get the same treatment. A test should still check two things: bind on a layout containing ic_large_car returns a binding whose root and spotLargeCarTag are the same view, and bind on a layout without it throws with the resource name in the message.